The activity screens in the weather app still refer to resources through the split per-type classes: R$drawable, R$id, and elsewhere helper holders such as CommonIds, LoadingLayoutIds and JpStrings. This makes references inconsistent from screen to screen and hard to follow. The country weather video screen and its sibling activities should refer to drawables and view ids through the app's standard generated resource class, com.fenvaro.weather.R. Behaviour must not change: the same layouts, container ids, title bar and refresh icon are used. Layouts and string lookups may stay as they are for now.

CountryWeatherVideoActivity reads ids and drawables through separate classes. initState sets the end image of the title view from R$drawable.ic_radar_refresh_white_24dp. createBinding looks up R$id.fragment_layout and R$id.title_bar in the inflated view. The country-code setup calls showFragment with R$id.fragment_layout. Layouts and strings come from R$layout and R$string. Other activities mix this with holder classes like CommonIds, LoadingLayoutIds and JpStrings, so one id can be reached by several names. The goal is a single reference point, com.fenvaro.weather.R, with nested id and drawable classes.

In this file I'm moving only the id and drawable references to R.id and R.drawable. I'm adding the R import and dropping the imports for R$drawable and R$id. I'm keeping R$layout and R$string because this file still uses them. Converting everything in one pass would touch more lines than needed in each file. The binding code keeps its reuse of the local id variable, which is probably there so a failure path can report the missing view's id. So both the fragment_layout and title_bar assignments switch to R.id.

The same conversion applies to AlertListActivity, ClothRecommendActivity and AqiDetailActivity. In AqiDetailActivity, base_google_map_GmsMapView moves from CommonIds to R.id. SelectCityFromGoogleMapActivity also moves, even though it sits in a common package and will now import the weather app's R. I still need to confirm the ids resolve from there. The main risk is an id or drawable missing from R, which would show up as a compile error, not a runtime one. A test should open the video activity and check three things: the title bar shows the refresh icon, the fragment attaches to fragment_layout, and the binding inflates without throwing.